In the modify-price dialog, the discount and sale-price inputs are rejected only when they are empty. Input that is not a number, such as a lone "." or "-", still gets through. Such input should be refused with the same toast before it is used, so that confirming a price change doesn't break on bad text.

Right now `ModifyPriceConfirmClickListener` trims the text from the discount edit or the sale-price edit, depending on `currentTab`. If the string `isEmpty()`, it shows the "折扣不能为空" or "销售价不能为空" toast. Any non-empty string goes on to the later handling. That code probably turns the text into a number, so something like "." or "1.2.3" from a decimal keypad gets past the check and is likely to fail or give a wrong price. I'll switch the guard to `toDoubleOrNull() == null`. That covers empty input and input that doesn't parse, in one condition and with the existing messages. Adding a second check with a different message would be more change than this needs.

The same check appears in `ModifyPriceConfirm` and in the price dialog in `CashRegisterFragment`, so I'll change all three to match. Tests should pin down the following. Empty input, ".", "-" and random text each show the toast and stop. Values like "9.5" and "100" still go through. A padded value such as " 8 " still passes after trimming.